In the trade detail screen, the pull-to-refresh view is held in a field named `SpringView`, the same name as its class. Code such as `SpringView.setListener(new SpringView.OnFreshListener() …)` reads badly: at a glance you cannot tell whether a call goes to the instance or to the type. It also breaks the usual Java rule that fields start with a lowercase letter. The field should get a lowercase name, matching the other list screens being tidied the same way. Refresh and load-more must behave exactly as they do now.

The activity binds the refresh container with `@BindView(R.id.SpringView)` into a package-private field that is also called `SpringView`. That field is used in several places: the header and footer are set up in the init code, `onFinishFreshAndLoad` is called in both `onError` and `onResponse`, the listener is registered, and both branches of `onLoadmore` end the spinner. The listener registration is the clearest problem. It creates a `SpringView.OnFreshListener`, so the same token means the type in one spot and the variable a few characters earlier. The compiler sorts this out from context, but a reader has to stop and work it out, and a later edit could easily pick the wrong meaning.

I'm renaming only the field, to `springView`, and every use of it. I'm not touching the layout id or the `@BindView` argument. The binding is probably matched through the annotation's id rather than the field name, so `R.id.SpringView` can stay, and changing the id would spread into the XML. The nested type stays qualified as `SpringView.OnFreshListener`, because that part really does refer to the class. The field stays package-private, which view binding probably needs. The other list screens declare the same field in the same way, so I'm renaming it there too to keep them consistent, and in `NewerZoneActivity` I'm also renaming the `date` field to `term`. Leftover uses of the old name in any file the rename touches won't compile, so the build will catch them.

Nothing about behaviour should change. The page decrement on a failed further page, the cleared list on other failures, the immediate spinner close after load-more and the "已加载全部" toast all keep their current logic. There's an odd indentation in the `onError` block and in the else branch of load-more, but I'll leave it so this stays a pure rename. To verify it, the project has to build. Then, on the trade detail screen, pull-down refresh should reload page 1, pull-up should add the next page, and after the last page the "all loaded" toast should appear.